The home tab's click handling navigates by passing raw integer IDs such as 2131362549 to ActionOnlyNavDirections. Nothing ties these numbers to actual navigation actions. When resource IDs shift after a rebuild, the condition/menses-duration and restart chatbot taps can land on the wrong screen or crash. The same hardcoded-number pattern appears in the camera, crop and health-statistic flows. Navigation should reliably reach the intended destinations.

In HomeClickListener, the selected chatbot type decides where a tap goes. CONDITION and MENSES_DURATION navigate with ActionOnlyNavDirections(2131362549). RESTART navigates with 2131362550. These literals are generated resource IDs frozen as numbers. The aapt build reassigns IDs whenever resources are added or removed, so the literals can drift silently. The compiler cannot catch a mismatch, and readers cannot tell which action each number means. I'll reference the actions by name, R.id.action_fragmentHomeTab_to_conditionChatbot and R.id.action_fragmentHomeTab_to_restart, and import net.sydano.quat.R.

The numbers carry no name, so I still need to confirm that these action ids exist in the nav graph on the home-tab destination. The PROMISE branch passes a chatbot id and is a separate path. I'm leaving it alone. The same replacement belongs in CropClickListener, CameraClickListener and PhysicalRecordEventCollector. A test should tap each chatbot type under a test NavController and assert that it arrives at the expected destination.